The HTTP and zip helper code in TextUtils has accumulated small redundancies that make it harder to read and that trip static-analysis warnings. Examples are empty-string concatenations before Integer.toString, split literals like "Bearer" + " ", unused locals that only capture an exception message, a catch block that just rethrows, casts of int expressions to int, and a variable set to null and then assigned on the next line. I want these tidied so the code says what it means, with no change to headers sent, return values or file timestamps.

Today the request helpers build the Content-Length header as "" + Integer.toString(...) over the UTF-8 byte length of urlParameters. The empty prefix adds nothing. Where a token is present, the Authorization header is assembled as "Bearer" + " " + AuthData, which yields exactly the same text as "Bearer " + AuthData. Each pair of forms produces identical strings, so I can collapse them without changing what goes over the wire. The one-character length check on AuthData stays as it is, so an empty or single-character token still sends no Authorization header.

The exception handling has two kinds of dead code. One catch stores e.getMessage() in Eerr only to concatenate it straight into "Error" + Eerr. Inlining it returns the same string, including "Errornull" when the message is null, which is what happens now. Another catch calls e.getMessage() as a bare statement and discards the result before returning "Error". That call has no effect, so I can drop it. In the line-reading helper, catch (IOException e) { throw e; } rethrows the same exception object unchanged. Without that catch, the IOException propagates identically and the finally block that closes rd still runs. The method signature probably already declares IOException, because the rethrow would not compile otherwise, so no caller changes.

In the zip timestamp code, getLastModFileTime is assigned to an int, and every shift and mask on it is already int arithmetic. So the (int) casts do nothing. For hour and min the cast binds only to the shifted value before the mask, which looks like it might matter but does not, because the operand is already int. I will remove the casts and keep the parentheses that decide precedence: the plus 1980 year offset, the minus one on month that the comment explains for Calendar, and the multiply by two on seconds. The resulting year, month, day, hour, minute and second values must stay bit-for-bit the same. In the attribute setter, externalFileAttributes is declared as null and then immediately overwritten by getExternalFileAttr(). Merging those into one declaration keeps the following null check and early return intact.

I am choosing mechanical, behaviour-preserving edits rather than deeper restructuring, such as sharing one connection-building method across the near-duplicate POST helpers or replacing the "Error" sentinel returns with exceptions. Those would be worthwhile, but they change contracts callers rely on and deserve separate attention. This pass should be safe to review line by line.

The same idioms probably recur in sibling classes that make similar HTTP calls or unzip files: the empty-string Content-Length prefix, unused e.getMessage() locals, catch-and-rethrow, and redundant toString() on values that are already strings. I should look for those and apply the same treatment for consistency, again without touching return values.

Since nothing should behave differently, tests should pin behaviour rather than structure. One test should check that the Content-Length header equals the UTF-8 byte count of the body, including for multibyte characters. Another should check that Authorization reads "Bearer " followed by the token, and is absent for tokens of length one or less. A failing request should still return "Error" followed by the exception message in the first helper and plain "Error" in the other. A known DOS packed date/time should decode to the expected Calendar fields, and a null external-attributes array should still return early without error.